Publisher restrictions are collected starting at purpose 0. Purposes are numbered from 1, so when restrictions are stored under keys 1 and up, the list comes back empty. Reading should start at purpose 1 so that stored restrictions are actually returned.

Today getPublisherRestrictions starts its loop at index 0 and keeps calling getPublisherRestriction until an index yields null. Purpose IDs start at 1, so restrictions stored under 1, 2 and so on are never reached: index 0 has no value, the loop ends at once, and the caller gets an empty list. The fix is to start the loop at 1. The stop-at-first-null contract stays as it is, so with keys 1, 2 and 4 only 1 and 2 come back, and the Javadoc should say that. I am keeping the double read per index, since the existing comment calls it out. A stray value at key 0 will now be ignored.

Whatever writes these restrictions probably needs a look to confirm it uses 1-based keys; the other changed files may cover that. A test should store keys 1, 2 and 4 and expect exactly 1 and 2. It should also expect an empty list when only key 0 exists or key 1 is missing.